When the avatar/image upload in the main left fragment is still in flight and the user leaves or the fragment is destroyed, the upload subscription keeps running and its callbacks can still fire against a dead fragment. The upload result should be dropped once the fragment is destroyed, avoiding leaks and crashes.

Right now the upload chain in MainLeftFragment goes from ApiClient.getCommonApi().uploadFile(params).applySchedulers() straight into subscribe with a BaseObserver that shows a progress indicator (the true argument) and handles onSuccess. Nothing ties that subscription to the fragment's lifecycle, so a slow multipart upload can outlive the fragment. Its onSuccess would then probably touch views, toasts or the context after destruction. The file already imports bindToLifecycle, so the fragment apparently supports RxLifecycle. I don't want bindToLifecycle here, though. Its automatic choice of end event depends on when the subscription is made, and the upload starts from an image-pick callback that can come back while the fragment is paused or stopped. In that case bindToLifecycle could pick a teardown event that ends the upload too early.

Binding explicitly with bindUntilEvent(this, FragmentEvent.DESTROY) keeps the upload alive across pause/stop but cuts it when the fragment is destroyed. That needs imports for FragmentEvent and the kotlin bindUntilEvent extension. A few things still need a look. I should check that BaseObserver dismisses its progress dialog when the stream ends through disposal rather than through onError. I should also check that this fragment really exposes FragmentEvent lifecycle events, meaning BaseFragment is an RxFragment or similar. A test should destroy the fragment mid-upload and assert that onSuccess never runs.